The app-start test helper only sees the activity's own window. When a click opens a dialog, the test cannot read the dialog's text and cannot click anything in it. Tests that walk through flows involving dialogs fail or cannot be written. The helper should read and click across every window on screen, dialogs included.

Right now the helper takes the activity's decor view once, after setup. It passes that view to Screen.click for each scripted click and to Screen.texts for the final result and for the failure message. A dialog gets its own window with its own root view, so its compose content never turns up in that tree. A click on a dialog button reports that nothing shows the text, and the returned screen text leaves out the dialog. I could look up the dialog's decor through a Robolectric shadow, but that covers only one dialog kind.

Instead I ask the window manager for every root view in order. The lookup goes in Screen.windows, and Screen.click drops its view parameter and searches the newest window first. Here I replace the decor view with a screen helper. It concatenates the texts of each root that has a compose view, activity first and then dialogs, and skips roots without compose content, which probably avoids a failure there. The failure message uses the same helper. A test should open a dialog, then click inside it and check that both the activity's and the dialog's text come back.